Setting a multi-choice item's selections with an array shorter than the page's options should leave the remaining options unselected. Today the form keeps the caller's array as the page itself, so later edits through that array change the form and a short array shrinks the page.

At present setSelections clears the flags for empty option slots in the caller's array, then stores that same array as this.selections[currentPage]. The form and the caller share one array, so anything the caller writes later leaks into the form. A shorter array also replaces the page with something shorter than its option list, which probably breaks or confuses encoding. I will allocate a fresh boolean array of the existing page length and copy the caller's values into its start, so the unused tail stays false. I could make the length check stricter, but copying into the current page length keeps the page's size fixed. The loop that clears empty-slot flags still writes into the caller's array, and I leave that alone.

The test sets {true, false, true}, which encodes size=s and size=x%26m, then sets {false, true}. It should encode only size=l, which proves the third option from the earlier call is cleared.